The view-binding classes for the non-card payment screens give their local variables generic, type-based names such as `inflate`, `imageView`, `themedTextView`, `themedTextView2` and `findChildViewById`. These names say nothing about which view they hold, so the `bind` methods are hard to read and easy to get wrong. The locals should be named after the view IDs they look up, with no change in behaviour.

In this binding class, `inflate` holds the inflated view, then gets added to the parent when `attachToParent` is true and passed to `bind`. Inside `bind`, each `findChildViewById` lookup is stored in a local and null-checked before the next lookup. Most of these locals already follow their IDs, like `bodyDescription`, `headerName` and `stripeTerminalDivider`. The one for `R.id.image_payment_method` is called `imageView`, which breaks the pattern. I will rename the inflated view to `root` and that lookup to `imagePaymentMethod`. The IDs, casts, lookup order, null checks and the constructor argument order stay the same. It is a rename only, so the constructor still gets the same seven arguments in the same order.

I could pull the nested null checks into a helper. I won't, because the aim is readability without touching control flow, and the other binding classes should keep the same shape. The same cleanup goes into the sibling bindings: `PaymentMethodSectionHeaderBinding`, `QrCodePaymentBinding`, `PayWithListBinding` and `CurrencyConversionBinding`. There, lookups of the cancel-button include become `cancelButtonView`, and names like `themedTextView` become `header`, `amountHeader` or `conversionRate`. No test should change. The existing inflate/bind tests, if any, should still pass, including that a missing view still fails with its resource name.